The endpoint classes still build against the old networking packages (net, api, and in places hb/ib), and each uses different names for the same types. I want all endpoints on the single http and requester package layout, so the code compiles and reads consistently.

This endpoint imports Client, JsonRequest, Request, Response and WrapperException from net, and Composer, Interpreter and Requester from api. Its nested RequesterAction extends Requester<VoidEntity,VoidEntity> and takes a Client in its constructor. Those packages are being consolidated: the transport types now live in http, where the client type is called RequestHandler, and the requester pieces live in requester. Other endpoints are moving too. EditBillEndpoint comes from hb/ib, where the base class was BaseRequesterAction and the transport type was itself named Requester. Under the new names, Requester means the base class and RequestHandler means the transport, so I have to keep the two apart.

For this file the fix is mechanical. I repoint the imports and change the constructor parameter type from Client to RequestHandler. I keep the parameter name client and the super call as they are, so behaviour does not change. I am not adding aliases or adapter classes, because a single naming scheme is the goal. Every caller that builds RequesterAction with a Client still needs a look, and probably wiring code and tests as well. A compile across all endpoints, plus one endpoint test that runs through a stubbed RequestHandler, should pin this down.